The email signup provider no longer builds: its calls to the auth client's email signup methods (both versions) and to the custom recaptcha use case still use argument names those signatures no longer accept. It needs to compile again while sending the same email, password, recaptcha token, device info and visitor data.

Right now `SignupByEmailProvider` calls `emailSignup` and `emailSignupV2` with `captchaToken` and `visitor`, and asks `getCustomRecaptchaUseCase` for a token with `requestScopeValue = email`. The use case's `invoke` takes `action`, `email` and `phone`, so the last argument must be `email`. That also keeps the email as the token's cache key, because the use case prefers email over phone. On the client side, `emailSignup` expects `recapthaKey` and `visitorInfo`, while `emailSignupV2` expects `recaptchaKey` and `visitorInfo`. Both must be spelled exactly as the client declares them. Why the two spellings differ is unclear, but the call has to match.

I am keeping named arguments rather than switching to positional ones. Email, password and token are all strings, so a positional mix-up would still compile and silently send the wrong value. The phone signup and signin providers need the same alignment. A test should check that the token, device info and visitor reach the client, and that the use case receives the email.